The sub-device list delegate has a couple of naming and readability problems. The all-switch mode field is named like a boolean ("mIsAllSwitchStatus") even though it holds one of three integer modes: 0, 1 or 2. The parameter of initSubDevice has the same problem. The row binding code also creates throwaway locals, one holding the status JSON and one holding the chosen icon id, that add nothing. I want the names to match the actual types and the redundant temporaries removed. Behaviour must stay exactly the same. This is part of a wider spelling and naming cleanup across the delegates.

In this delegate an int field, mIsAllSwitchStatus, controls how every row's switch icon is drawn. The Javadoc says 1 shows every row as on, 2 as off, and 0 uses each device's own state, and a tap resets it to 0. The "Is" prefix reads like a boolean. A reader seeing "mIsAllSwitchStatus != 0" could easily assume it only flips between two values. initSubDevice takes an isAllSwitchStatus parameter with the same prefix and assigns it to the field before checking for the adapter. That ordering is what lets both the first build and later refreshes pick up the new mode.

My plan is a straight rename to mAllSwitchStatus and allSwitchStatus. I'm keeping the int type rather than switching to an enum or named constants. That would be more expressive, but callers pass raw ints into initSubDevice, so it would spread beyond a naming pass. The goal is a behaviour-neutral cleanup that lines up with the sibling renames, such as devies to devices, subDeivce to subDevice, and initWiewData to initViewData.

The field is used in several places, and every one has to move together or the file won't compile. It is assigned in initSubDevice. It is compared against 1 and 2 in getView to force the icon and onOrOffChange. It is set back to 0 inside the row click listener. It also appears in the refresh guard "!isHasClick || mAllSwitchStatus != 0", which decides whether notifyDataSetChanged runs during a tap's window. I'll keep that condition exactly as it is, because changing it would change when the list redraws. This file need not be the only one using the field directly, because it isn't private. Callers of initSubDevice pass it positionally, so renaming the parameter affects no call site. Other code in the same package could still touch the field, though, so I still need to search for it.

Next are the temporaries. The local named JSON only holds deviceStatus.getStatusJson() and is passed straight to the JSONObject constructor. Inlining the call keeps it inside the existing try block, so a JSONException is still caught the same way. The only difference is that getStatusJson() now runs inside the try instead of just before it. The local i in the click handler only picks between R.mipmap.switch_on and R.mipmap.switch_off before setImageResource, so I can inline the ternary. The order stays the same: the map is updated, then the icon is set, then CommonUtils.switchOnOrOff sends the command.

I'll check that nothing else in the listener depends on i or JSON, since both are block-scoped and end where I remove them. I'll leave alone the unboxing of didOnOrOffChangeMap.get, which the comment says cannot be null, the offline-shows-off branch, and the mode precedence.

No dedicated test is needed for a rename, but a regression check should confirm a few things. Mode 1 renders every row on. Mode 2 renders every row off. Mode 0 follows each device's own state, with offline devices shown off. A tap sets the mode to 0 and toggles only that row's icon and map entry. While isHasClick is set with mode 0, refreshes skip notifyDataSetChanged, but a nonzero mode still refreshes.